The connection-state classes use single-letter names such as `b`, `c`, `p` and `a()`. This makes queued state changes like the unavailable-client notification hard to read and review. The fields, parameters and overridden methods should get descriptive names, with behaviour left exactly as it is.

This class is a queued state change. Its constructor takes a `ClientAvailabilityCheck` that it ignores, a `ClientState` that it passes to the `QueuedStateChange` super constructor under the misleading name `listener`, and a `ConnectionProgressReportCallbacks` that it stores in a field called `b`. When the queue runs it, `a()` reports a `ConnectionResult` with code 16 and a null resolution through `onReportServiceBinding`. None of that tells a reader what each piece is. So I name the field `callback` and the parameter `state`, and call the overridden method `apply()`.

The method name belongs to `QueuedStateChange`, so its abstract method has to be renamed in the same step. Every other subclass, such as `AvailabilityFailedChange` and `SignInResponseChange`, and whatever code invokes the method on queued items also needs updating, or it will not compile. Renaming only locals would leave the `a()` contract opaque.

Behaviour must not move. Code 16 and the null argument stay as they are, and the ignored first parameter is kept so existing callers still match. A test should check that applying the change calls the stored callback once with a result whose error code is 16.